Chart elements are sized through more than one entry point: `setAvailableSize` in some places and `applyLayout` in others. In axis label layout, labels should go through the same single measure step as other chart elements, so that sizing behaves consistently across the chart code.

Today the label-sizing loop in AxisLayout passes each label a ShapeContext through `setAvailableSize`. A label whose formatted text is two characters or fewer, and any label on the final else path, gets a generous 1000 by 1000 box. The others get `labelExtent`'s width and height. Elsewhere the same idea goes by other names. ChartBandLayout overrides `measure`/`arrange` and calls `setAvailableSize` on its bands, while the legend and bar layouts call `applyLayout`. I am consolidating all of this into one public `measure` entry point on elements, with subclasses overriding `measureContent`/`arrangeContent` instead.

In this file I only switch each of the four label calls to `measure` and keep the same ShapeContext arguments and branch conditions. The bigger work is in the base element and the other callers. Any leftover `setAvailableSize` or `applyLayout` callers will probably break the build, so I need to search for them. A test should check that the short labels and the extent-bound labels end up with the same sizes as before.